The month list in the history map screen relies on method calls whose names are unclear and do not match the standard RecyclerView API. It is hard to tell whether the selected day is highlighted by its real position, or whether the list redraws after the last day is selected. Selecting a new day should also clear the old row's highlight, without redrawing the whole list.

When a row is bound, `MonthAdapter` compares `selectedIndex` with `md.e()` to decide whether to colour the label blue. `selectLast` calls `c_4.b()` after moving the selection to the last item. Neither name says what it does. I read them as the holder's adapter position and a full data-changed notification, so I will call `getAdapterPosition()` and `notifyDataSetChanged()` directly. The colour logic stays as it is. Every branch still sets a colour, so a recycled row never keeps an old blue. The `selectedIndex >= 0` guard in `selectLast` still protects an empty list from `items.get(-1)`.

Click handlers that live outside the adapter probably need to redraw only the row that was selected before. So I will add a small public method that calls `notifyItemChanged(position)`. I will also give `MonthHolder` a reference to its enclosing `MonthAdapter`, so a listener that holds the holder can reach the adapter. Whoever wires those listeners still needs a look.

Tests should check three things:
- After `selectLast`, only the last row is blue.
- After a selection change, the previously selected row turns black.
- An empty list does not throw.